The chip's accessibility helper reaches straight into the chip's internal fields and helpers: a shared static Rect, the drawable field, a listener field, and unnamed helper methods. Whenever those internals are renamed or reshaped, the accessibility tree breaks. The helper should work only through the chip's public surface and make its own bounds rectangles, while still exposing the close-icon virtual view and correct bounds to screen readers.

Today `l` seeds its rect from `Chip.Q_3` and gates the close-icon virtual view on `chip.c()`, `chip.y.f0` and `chip.B != null`. When populating a node, it takes id 1's bounds from `Chip.a(chip)` and every other id's bounds from the static `Chip.Q_3`. All of these are chip internals with unclear names. The outline provider reads `chip.y` the same way, so the drawable access is a coupling point in more than one class. I plan to go through `getCloseIcon()` and `isCloseIconEnabled()`, and to fetch the drawable via `f.of(chip)` so both classes share one accessor. I also want fresh `Rect` instances rather than a shared static, so no caller can see a rect another caller changed.

Points to check: `f.of(chip)` is called twice and may return null, so the null guard has to stay before `f0` is read. `isCloseIconEnabled()` probably doesn't mean exactly the same as `B != null`, so I still need to confirm that. For id 1 I'll use a rect of the chip's full width and height. That may differ from what `Chip.a` returned, so I need to decide whether it is acceptable. The inline comment mentioning `Chip.Q_3` becomes stale and should be updated. Tests should pin down that id 1 appears only when a close icon exists and is enabled, and that other ids get an empty description with empty bounds.